The login error handler does not build against the real libraries. It imports `Intrinsics` from `fo` and implements the failure-listener interface from `ud`, and neither package exists. It also reads a static field on `LoginFragment` that it never uses. Login failure handling should compile against the Kotlin runtime and the Google Play services tasks API, and keep its current behaviour.

`ErrorHandler` is a listener with several cases selected by `caseId`. In the default branch it casts `target` to `LoginFragment`, null-checks the fragment and the exception, and then asks the `LoginViewModel` to send `StatelessEventB.INSTANCE`. Two things point at packages that do not resolve. The null checks use `fo.Intrinsics`, and the class implements `ud.OnFailureListener`. The usable types are `kotlin.jvm.internal.Intrinsics` and `com.google.android.gms.tasks.OnFailureListener`. I switch to those by import and by fully qualified name. I keep the calls and the structure as they are, because wrapping or rewriting the class would risk changing which event gets fired. `BatchWriter` gets the same swap away from unresolvable packages.

The default branch also reads `LoginFragment.R` into `i` and never uses it. I drop that line, since it only adds a dependency on a field that probably has no meaning. One thing still needs a look: whether `onFailure(Exception)` on the real interface matches the existing method signature. A test should pin down that a failure delivered to a fragment-targeted handler still sends `StatelessEventB` to the view model.